Screens across the app import the same request plumbing from many different packages and nested holders. Each one pulls RequestListener, ActionResponseHandler, RequestFactory and RequestParams from its own place, and TextUtil comes from a core library path. Every screen should use one consistent location for these, so the networking code is easier to maintain and move.

Right now this activity gets RequestListener from the nested RequestCallbacks holder under lib.wallet.core.net. ActionResponseHandler and RequestFactory are nested inside Requests, RequestParams lives in a data subpackage, and TextUtil is in lib.wallet.core.util. The sibling screens each pull the same types from a different tree: wallet.sdk.core.net, sdk.wallet.core.action, app.action.ActionCallbacks and others. So there is no single home for them. The consolidation puts the three request types as top-level classes in app.action, RequestParams in app.action.json, and helpers in app.helper. This file just has to point at those.

The class body should need no edits, because the simple names stay the same. It is only the imports that move. I still have to confirm that the new top-level classes keep the same signatures and generic shapes as the old nested ones. EmptyModel, UserSession and MessageDialog stay where they are. The real check is that the project compiles and the request flow on this screen still works.